The runnable that fires when the switcher countdown ends calls the fragment and support libraries through short, opaque method and class names such as j(), A(...), E0(...), c.n.b.e_2, c.b.d.a.a.b and c.i.c.a.b. The neighbouring fragments and tasks are moving to the standard AndroidX names. This class should read the same way, so a maintainer can see what each call does, and it should keep compiling once those helpers are only reachable through their public API names. Its behaviour must stay exactly the same: it turns the switch off, unlocks the menu, tries to launch the RadioInfo screen, and shows the failure toast if that fails.

ShowRadioInfoTask.run sets the fragment's switch button off and casts the fragment's host activity to MainActivity to call unlockMenu. It then builds a MAIN intent and makes the hint button visible. It launches the intent and sets dynamicText to the warning note. On any exception it sets dynamicText to the failed string, shows an e.a.a.a.a toast with an error drawable and two colours, and hides the hint button. Every fragment and compat call goes through unclear short names: j() for the activity, A(id) for a string, E0(intent) for starting an activity, and two static helpers for drawables and colours.

The sibling classes (ShowHowToUseTask, SpeedTestFragment, SwitcherFragment, SpeedTestRunnable) are switching j() to getActivity() and A() to getString(). They also use FragmentActivity, ViewModelProvider and ConstraintSet. So I am mapping this file to the same vocabulary: getActivity(), getString(), startActivity(intent), FragmentActivity for the local activity variable, AppCompatResources.getDrawable for the icon and ContextCompat.getColor for the two colours. I need those imports. Wrapping the old helpers would keep the unclear names alive, so I am not doing that. The switchButton.a(false) call and the e.a.a.a toast helper with its typeface field have no obvious public equivalent, so I am leaving them as they are. They probably need a separate look.

Ordering matters and must not change. The hint is made visible before startActivity and is only hidden again in the catch, so it stays visible only if the launch succeeds. The warning-note text is likewise set only after a successful start. A test should check that a failed launch shows the failed text, shows the toast and leaves the hint invisible. It should also check that a successful launch leaves the hint visible with the warning note. Other callers of j(), A() and E0() elsewhere still need checking so that they are converted consistently.